Popup windows built on the shared base popup class inflate their layout from the base constructor by calling getLayoutId. At that point the subclass's fields are not set yet, so a popup cannot pick its layout from its own state. Popups should be able to do this, as dialogs now can.

Today the BasePopupWindow constructor sets width and height and then inflates getLayoutId() through DataBindingUtil. This happens inside super(context), before any subclass constructor body runs. A subclass whose getLayoutId switches on one of its own fields therefore always sees that field's default value and can inflate the wrong layout. BaseDialog is getting the same fix. It gains a constructor that takes an explicit layout id, and ChoiceDialog computes its layout in a static layoutOf before calling super. I am mirroring that here so the two base classes behave the same way.

I add a second constructor that takes a @LayoutRes layoutId, and the existing constructor delegates to it with 0. Inflation uses layoutId when it is nonzero and falls back to getLayoutId() otherwise, so current subclasses behave exactly as before. I chose a parameter over lazy inflation because setContentView has to run in the constructor, as it does now. Popup subclasses whose layout depends on their own fields still need a look so they can be switched over. A test should check that a nonzero id is inflated and that 0 still goes to getLayoutId.